The UI tests look up a list row by its text in many places, and every time they spell the same predicate out by hand: a lambda asking whether the row holds a visible view with that text. On top of that, CgFixture and ChatFixture each carry their own copy of the "find the text view showing this text" walk, and the two copies differ slightly in what they match. Finding a row by its label should be one plain call, and every fixture should share a single definition of "this view shows this text".

Right now every place that wants the row showing some label, in this eform test and in the office and office-apps tests, calls AppDriver.row with the lambda r -> CgFixture.text(r, label) != null. CgFixture.text walks the tree on its own. It skips any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and recurses into ViewGroups. ChatFixture.text and tapItem do a similar walk through find, but with no visibility check. Probably nearly all row lookups mean exactly "a row that shows this text", so the lambda is noise repeated across files, and the two walks can quietly disagree.

My plan is to give AppDriver a row overload that takes the text itself, and an AppDriver.text that holds the single definition of the walk. CgFixture.text and ChatFixture.text then just delegate to it, which lets the TextView import go from CgFixture. The predicate form of row stays for real custom matches. I am not exporting CgFixture.text for other fixtures to reuse, because AppDriver is the layer that every fixture already depends on. The visibility rule has to be settled carefully. ChatFixture's doc says "visible text view", but its old find did not check visibility, so chat callers may now miss hidden views. I need to look at how chat rows hide their text before I rely on that. If AppDriver.text must return a TextView, ChatFixture's return type needs no cast, and CgFixture's View return still fits.

The call sites in this file change only in form. That covers the 1-day leave row, shownIn, the office WiFi pick and the invite picker. A row below the screen's edge still has to be scrolled to, just as AppDriver.row does it today. Tests should confirm that text matching stays exact, that views which are not visible are skipped, and that a scrolled-off row is still found.